The password step of the "add account details" bottom sheet is handled in the hero banner click listener. It reads the password form's fields through the single-letter names `t`, `u`, `v` and `w`. Nobody can tell from the code which field is the password, which is the confirmation, and which view shows which error. That makes the validation hard to review and easy to break. I want this code to refer to the fields by names that say what they are. Validation, error messages, the save call and its argument order should all behave exactly as they do now.

In the case-2 branch, the listener casts `mObject` to `PasswordFormBinding` and `mObject1` to `AddAccountDetailsBottomSheet`. It first checks `t`: if its text length is below 1, it puts `field_cant_be_empty` into `v` and shows `v`. Otherwise it hides `v` and checks `u`. If `u` holds fewer than 8 characters, it shows `password_should_be_minimum_of_8_characters` in `w`. If `u` has 8 or more, it hides both `w` and `v`, gets the view model and calls `saveAccountDetails` with `u`'s text first and `t`'s text second. The logic is fine; the problem is only that the letters hide meaning.

From how each field is used, I map them: `u` is the password (`etPassword`), `t` is the confirmation (`etConfirmPassword`), `v` is the label that carries the empty-field message (`tvConfirmLabel`), and `w` is the password error (`tvPasswordError`). Another binding in the project gets a readable alias getter over its old field. I could do the same here, but pointing at descriptive binding members is cleaner, provided `PasswordFormBinding` really declares them under these names. That still needs a look.

The rename must not change behaviour, so I keep every detail as it is:
- The null-safe `?.` access stays on the views, and so does the `!!` on the password field inside the save call.
- The boundaries stay the same: 0 versus 1 character, and 7 versus 8.
- The password argument still comes before the confirmation argument.

The nearby comments still speak of `u`, `t` and `w` and should be brought in line.

A test should pin down four cases:
- An empty confirmation shows the empty-field message in the label.
- A 7-character password shows the minimum-length message.
- An 8-character password hides both error views and saves with the password first, then the confirmation.
- With no view model, the listener still tracks the event and closes the sheet.